The helper that reads a string resource for a given context, used across many screens and dialogs, has the unclear name `OooO0OO.Oooo000`. Call sites say nothing about what it does. It should carry a name that says it looks up a string resource, so callers read plainly.

Right now `ExitRatingDialog` gets the home screen name for its exit ad by calling `OooO0OO.Oooo000(R.string.activity_home, appCompatActivity)`. Other places do the same kind of string lookup through this helper: `ActivityTask`, `DownloadDialog`, `ActionDispatcher`, `DeviceInfoUtils`, `ViewClickHandler` and `ShowFailureTask`. Given a resource id and a context, it returns a string, but neither the class name nor the method name says so. I'm renaming the class to `ResourceUtils` and the method to `getString`, and keeping the argument order (resource id first, then context) so call sites change only in name.

A rename is all this needs. Wrapping the helper or calling `Context.getString` directly at each site would touch more code, and might differ from whatever the helper does internally. Every import and every fully qualified reference to `com.facebook.appevents.OooO0OO` has to move to the new name, including files not covered here, so I'll search the whole project for leftovers. Behaviour should not change, so a build plus the existing tests should be enough to confirm it.